Across the AS, ebXML, AS4 and send-side processing code, message status values are written as bare numbers: 4 for failed, 3 for OK, 1 for in process. Readers have to know the mapping by heart, comments have to explain what "status 4" means, and a typo in a digit would quietly store the wrong state. Every place that sets a message status should state which state it means by name, so the code is readable and the status handling stays consistent. The stored values and runtime behaviour must not change at all.

Right now every status write in ASProcessor passes a literal int to the message DAO. The positive- and negative-MDN error paths, the duplicate-aware failure update via updateMessageAndStatus, the "unable to identify communication partners" path and the archive-then-fail helpers all pass 4. setOkStatusForReportMessageInDB passes 3. The conditional reset that runs when the old status was a processing error passes 1 as the new value. None of these calls carry any hint of meaning; the only clue is the surrounding log text or a comment elsewhere, such as the AS4Processor remark that 4 is the status treated as failed and open to resend.

The need is readability and consistency, not a behaviour fix. The mapping is fixed by the DAO and the database, so the natural home for named values is MessageDAO itself: MSTATUS_FAILED for 4, MSTATUS_OK for 3, MSTATUS_IN_PROCESS for 1. Callers already depend on MessageDAO for the update methods, so referencing constants there adds no new coupling. An enum would be more type-safe, but the DAO signatures take ints and the status is persisted as an int. Switching would mean touching every DAO method and its SQL mapping, which is far more than this task asks. Plain int constants keep every call signature identical.

I should be strict about which literals I touch. In ASProcessor the guard `messageStatus == 4` before the conditional update is a comparison, not a write, and I leave it as is. The same goes for the comparisons against 4, 3 and 2 in EbXml2Processor. The 0 passed as the initial status in SendToListener's updateMessageAndStatus call also stays a literal, because I am only naming the three states being set. Replacing these later is reasonable, but mixing reads into this pass risks mislabelling a value like 2 whose meaning I haven't pinned down here. For the conditional updateMessageStatus(id, expected, new) overload, I have to keep the argument order exactly: the expected old status is messageStatus, and only the target becomes MSTATUS_IN_PROCESS.

The edge case that matters is the concurrency guard in SendToListener, where updateMessageStatus(existingDatabaseId, 4, 1) is the compare-and-set that stops two resends running at once. There both arguments become named constants. The values must stay exactly 4 and 1, or the guard matches nothing and every resend looks like it lost the race. Likewise the EbXml2Processor and ASProcessor fallbacks that re-read the status when the update returns false depend on the same values.

Beyond ASProcessor, the same replacement goes into EbXml2Processor, SendToListener (including every branch of saveFailedMessage) and AS4Processor, so no caller keeps writing bare numbers. Other processors or DAO implementations probably have similar literals and still need a look. Comments that say "status 4" can stay accurate, though they could later mention the name too.

For tests, the key thing to pin down is that the constants equal 4, 3 and 1, so persisted data and existing rows are read the same way. Beyond that, existing processor tests that mock MessageDAO and verify updateMessageStatus or updateMessageAndStatus arguments should keep passing unchanged. A verification on the 4-to-1 conditional resend update, and on the failed status after an MDN creation error, would confirm nothing shifted.